DelayedTask is hard to read because it uses raw Android numbers where framework constants exist. The waypoint dialog's error text color is passed as an unexplained integer, the "Settings applying..." snackbar duration is a bare negative number, and a needless cast clutters the snackbar layout code. Maintainers want these written as named framework values so the intent is clear, with no change in behavior.

The waypoint dialog's error path currently calls messageText.setTextColor(-256). As an ARGB int that is 0xFFFFFF00, opaque yellow, which is what Color.YELLOW holds. The snackbar shown while DrGPSLocationService.appState.started is true is made with duration -2, the value of Snackbar.LENGTH_INDEFINITE. It has to be indefinite because it is handed to TaskRunnable, which runs 3.5 s later. addView((View) progressBar) casts a ProgressBar that is already a View. I will swap each for its named form and import android.graphics.Color. The sibling ServiceEventHandler is getting the same treatment for visibility, button and window flag values, so the style stays consistent.

I am leaving progressBar.setBackgroundColor(289423424) alone. It has no matching Color constant, and rewriting it as hex is a separate call. Every swap has to resolve to the same int, so the risk is only a wrong constant. LENGTH_INDEFINITE and -2 must match, or the snackbar would dismiss before TaskRunnable runs. A quick check should confirm the error text is still yellow and the snackbar stays up until dismissed in code.